In the kind 2 settings screen, the name and size text fields are wired to the wrong callback type. Typing in them does not go through the same label-action path that the comment says these fields should use. Editing these two fields should behave as intended: the name field uses index 3 and the size field uses index 4.

Right now the remembered callbacks for the name and size text fields are built as ValueSetter instances, one over nameState with index 3 and one over sizeState with index 4. The comment just above says that in kind 2 these fields use LabelAction with indices 3 and 4, not ValueSetter. So the code contradicts its own note. The index is probably interpreted under LabelAction's dispatch, and ValueSetter probably reads 3 and 4 differently or not at all. The fix is to build LabelAction with the same state and index. The remember logic stays as it is: the changed-state check, comparison against the empty composer state, and j0 caching.

Both values are cast to o3.Function1, so LabelAction has to implement that interface. I still need to confirm that, and confirm that its index 3 and 4 branches write to the state they are given. A test should type into each field and check that nameState and sizeState update correctly. It should also check that other ValueSetter uses outside kind 2 are left alone.